When a user edits something on the school social detail screen and then leaves with the toolbar back arrow, the previous screen never learns of the edit. Leaving with the hardware back key does report it. Both exits should hand back the updated data, so the list stays current whichever way the user leaves.

Right now the toolbar's ivBack click listener only calls mViewModel.finish(). The comment on it even says this path skips onKeyUp and sets no result. So after an edit, isChange is true and classData holds the new state, but the caller gets no RESULT_OK and no "classData" extra. The caller probably refreshes only when it receives that result, so it keeps showing stale data.

The simplest fix is to do the same thing in the click listener before finishing. If isChange is set, I build an Intent, put classData as a Serializable under "classData", and call setResult(Activity.RESULT_OK, intent). If nothing changed, I set no result, which seems to match what the key path does. An alternative is to route the click through onBackPressed or onKeyUp, but mViewModel.finish() may do its own cleanup, so I keep that call and only set the result first. I'll check whether the onKeyUp logic can later be shared through a helper. I also need to update the comment to say this path now sets the result itself. A test should confirm that after an edit, tapping the arrow returns RESULT_OK with "classData", and that with no edit no result is set.